The MM helper tests need to match the reorganised shared test setup. They still take the server offline through a wrapper that runs a block of code. They also contain a pay-report test that calls `RequestApi` directly. That test says nothing about the MM helper itself, and it overlaps with the new pay-dialog tests, which follow the real path from the pay page into the plugin. I want the MM helper tests to cover only the helper: init with the server up, init with the server down, and pay. Checks on the pay report should live with the pay flow.

Today the init test checks that "lwmmsms" is refused with `SDK_INIT_ILLEGAL_ARGUMENT` and a null message. It then calls `TestPlatform.serverDown` with a lambda, and inside it asserts that "mmsms" still initialises from offline config while "mm" is refused. "mm" is refused because it has no offline config, so map2JSON yields empty JSON. The last test, `payReportCarriesTheMmSdkVersion`, builds a `ZenPayInfo`, calls `new RequestApi().notifyPayResult` with type 33 and payment id "P8", and checks that the server's last "pay_result" request carries the payment id and an `mmSdkVersion` of "3.1.7".

That last test drives `RequestApi` by hand instead of going through the helper, so it belongs with the pay flow. The new `ZenPayWebDialogTest` drives `onPaySDK` with type 33 through the "mmsms" plugin and the server, so it is probably the better home for checking what the pay report contains. I should confirm the version field is asserted there before dropping this test. Once it goes, the `RequestApi` import is unused. I also collapse the JUnit asserts into a wildcard import, as the new test classes do.

For the offline part, I plan to call `TestPlatform.stopServer()` and then make the two assertions in the test body, rather than wrapping them in a block. This relies on the server coming back for the next test. `TestPlatform.setUp()` probably handles that, but I need to check it. Any test that stops the server and then fails an assertion must not leave later tests running offline. The scoped form may have restored the server on exit, which is the one thing I give up by changing it.

The tests should still pin down the same behaviour. With the server up, "lwmmsms" is refused with the illegal-argument code and no message. With the server stopped, "mmsms" succeeds from offline config and "mm" is refused because its offline config is empty. Checking each MM plugin's init request and sdkType now falls to `ThirdSdkDispatcherTest`.